The booking screen's departure and return date pickers are wired through a picker class and methods with single-letter names (`b`, `a`, `e`, `f`). It is impossible to tell from the code what each call does. The screen should be driven through the date picker library's real, readable API. That makes the flow understandable, maintainable and testable from a test that opens the picker and picks a date.

Right now DepartureDatePickListener holds a `b` and, on each click, calls `e(false)`, then `a(year, year + 1)` with the held calendar's year, then `f(false)`, then `a(fragmentManager, "departure")`. From the names alone I can't tell what each call does. Booking's onDateSet tells departure from return by the fragment tag, and that tag is set here. So the tag string "departure" and the Y / Y+1 bounds must stay exactly as they are. I'll map the calls onto the picker library's named API: `b` becomes DatePickerDialog, `e` becomes setVibrate, the two-int `a` becomes setYearRange, `f` becomes setCloseOnSingleTapDay, and the fragment-manager `a` becomes show. The call order and the arguments don't change, so behaviour shouldn't change either.

This can't be done one file at a time. Booking constructs both pickers and passes them into these listeners. It also implements the date-set callback and re-attaches the listener after re-creation. ReturnDatePickListener has the same shape with the "return" tag. All of these move to the named types together. The test should click each date button, find the shown picker fragment, select a day, press done, and check that the departure and return dates land in the right place.